The altitude line chart places points as if the vertical axis always started at zero, so altitudeLow is ignored and readings in a narrow band like 200–300 are squashed near the top. Points should span from altitudeLow at the bottom to altitudeHigh at the top.

In toGetXy each value is divided by altitudeHigh / 2, and by the existing comment that is integer division. Then dis = 2 - distanceY is scaled by mDy and offset by mTopPadding, so the mapping runs from 0 at the bottom padding (mTopPadding + 2 * mDy) to altitudeHigh at the top. altitudeLow plays no part, so the lower part of the chart is wasted whenever the data never gets near zero. Halving altitudeHigh with integer division also loses precision when it is odd. I want to subtract altitudeLow from the value first and divide by half of the range (altitudeHigh - altitudeLow), using 2f so the halving happens in floating point. The rest of the pipeline stays as it is, including the truncation of y to whole pixels and the x calculation.

There are edge cases. If altitudeHigh equals altitudeLow, the divisor becomes zero and y turns into a cast of an infinite or NaN float, so that case probably needs a look where the bounds are set. Values outside the range will be drawn beyond the paddings, the same as values above altitudeHigh are today. I should also check that any axis labels drawn elsewhere use the same low-to-high scale. A test should check three things: altitudeLow maps to mTopPadding + 2 * mDy, altitudeHigh maps to mTopPadding, and the midpoint, such as 250 for the range 200–300, maps to mTopPadding + mDy.